The view models share a one-shot event wrapper, used for refresh, publish, share, tab-select and similar signals, but its name, wr4, says nothing about what it is. Anyone reading AppreciateHomeViewModel or its siblings has to open the class to learn that these LiveData fields carry single-delivery events. The helper that checks whether image collections are empty has the same kind of unclear name. Both should get names that describe their purpose. Every caller should keep compiling, and every event should fire exactly as it does now.

In AppreciateHomeViewModel, publishEvent, listLoadedEvent and refreshEvent are MutableLiveData<wr4>, and they are fired with a bare wr4(). publishTaskClicker posts one. After loading, the classify branch sets listLoadedEvent synchronously, because the pager must learn of the change before its next measure, and otherwise posts refreshEvent. The same type is used in FenXiaoListViewModel, YoupinListViewModel, UserCenterViewModel2, UGCDetailVM and the Java AuctionDetailViewModel. Some of those callers pass a payload, such as the selected tab index or a true/false flag for the comment dialog. The name wr4 hides the type's one job, which is to wrap a value meant to be consumed once, so every field declaration reads as noise.

I'm renaming the class to OneTimeSignal and updating every import, field type and construction site. I'm not introducing a parallel alias or a wrapper around the old name. An alias would leave two names for one concept, and the rename touches only identifiers anyway. While I'm in AuctionDetailViewModel, I'll give w74 the name CollectionEmptyChecks for the same reason. Its method b keeps its name and behaviour, so the availability checks for the revise and looks images stay the same.

Behaviour must not change. The no-arg and single-argument constructors both have to survive the rename. The listLoadedEvent assignment stays a direct value set rather than postValue, because the ordering comment depends on it. Other files also reference these classes, so I'll have to search the whole project for leftover imports, including Java sources and any layout or binding expressions. A clean build is the main check. Beyond that, a test should still confirm that observers of refreshEvent and tabSelected get the payload once, and that listLoadedEvent is delivered before the next frame.